The OTP screen's state now lives in a single state type in the member auth package, and the view model starts with that type. The login event handler still reads and writes the older otp-package state. When a code is rejected, the handler must mark the OTP field as errored and reopen the keyboard using the state the view model actually holds.

In the rejected-code branch, the handler reads `otpViewModel.getContent()` and casts it to `OtpViewState`. It copies `otpText` with the error flag set through `FormField.copy`, stores a new `OtpViewState`, then emits `PresentKeyboard`. The view model now calls `setContent(new ViewState())` at startup. The cast no longer matches what the view model holds, so this branch would probably fail at runtime instead of showing the error. I'll switch the import and all four uses to `app.auth.member.ViewState`. I won't keep a second state type or add an adapter, because two representations of one screen would let these paths drift apart again. The `viewState.getClass()` null check stays. The `else` branch, which emits `ShowExpirationErrorAndDismiss`, is untouched.

The `OtpViewModelSwitchMap` import still points at the otp package, so I need to check whether it also touches the old state type. I should also search for any other readers of `OtpViewState`. A test should drive the handler down the errored-code path and check two things: the view model's content is a `ViewState` whose `otpText` is flagged as errored, and `PresentKeyboard` is emitted. The other path should still emit the expiration error and dismiss.